The static fields that carry a picked map location back from the location picker to the registration and family-profile edit screens have generic names, pendingText and pendingTitle. Nothing in those names says they hold latitude and longitude. The code reads as if a title and some text were being passed, which invites misuse and confusion. The fields should be named for what they actually hold.

In this activity, onCreate resets AppUtils.pendingText and AppUtils.pendingTitle to empty strings. When an existing familyMember is loaded, the screen seeds those same fields with its latitude and longitude. onResume then reads the fields back into locationPrimary and locationSecondary and shows "lat, long" in locationView. RegisterActivity follows the same pattern. LocationConfirmClickListener writes to the fields from the picker's selectedLocation and selectedLocationTitle. The data is always a coordinate pair, so the names are simply misleading.

I'm renaming the fields in AppUtils to pendingLatitude and pendingLongitude and updating every reader and writer to match: this activity, RegisterActivity, and the listener. The picker activity's selectedLocation and selectedLocationTitle become selectedLatitude and selectedLongitude, so that activity needs the same rename. This is a pure rename, and the pairing must stay exactly as it is: pendingText maps to latitude and pendingTitle to longitude. Swapping them would silently reverse the coordinates. The compiler will catch any reference I miss. A test should check that a confirmed pick comes back as latitude first, then longitude.